Callers that drive the arithmetic service pass its action names and extra keys as hand-typed string literals, such as "ACTION_START", "KOUSUAN_STOP_COUNT_DOWN" and "KOUSUAN_ISNOTIFICATION", in the voice-answer screen and the question manager. A typo in any of these compiles cleanly, and the service then silently ignores the request. Every caller should refer to the service's own named definitions of these actions, so that a mismatch is caught at build time and names can be found and renamed reliably.

Right now VoiceAnswerFragment calls KouSuanService.sendService with raw strings in three places: the start button, the microphone-stop click and toAnswer. QuestionManager2 does the same for the sub-loading show and cancel, the time stop, and sendStringService with "KOUSUAN_NOTIFICATION" and the "KOUSUAN_BILL_ID" extra key. The service probably matches incoming intent actions against its own copies of these names. Nothing links the two sides, so a misspelling only shows up at runtime as a request the service never acts on. I want public static constants on KouSuanService and every caller switched to them, in this file and in QuestionManager2.

I considered an enum, but sendService and sendStringService take plain strings and put them on intents, so String constants keep those signatures and the intent format unchanged. Each constant must hold exactly the literal it replaces, or the behaviour changes, and the service's own action matching should use the same constants. The SendLocalBroadcast names like "SHOW_LOADING_DIALOG" are a separate channel and stay as they are. A test should pin each constant's value and check that the service handles an intent built from it.